The chart view keeps a private map from each date label to the x position of that label on the axis. Its field name, bonttomX, is misspelled and says where the labels sit rather than what the map is keyed by. Readers have to work out that the keys are date strings shared by both the body-fat and weight lines. I want this map to have a correctly spelled name that reflects the date-to-x lookup, with the comments that mention it updated too. Chart drawing must not change in any way.

The view keeps a HashMap<String, Float> field called bonttomX. drawBottomValue clears it, walks bottomValuelist, and for each date string it puts the label's x, lineLeftAndRightWidth + i * bottomValueDistance, where i starts at 1. Both line-drawing methods then look up each record's date in that map. One draws the body-fat points and the other the weight points. They use the x for the outer dot, the connecting segment to the next record, and the white centre. The comment in onDraw explains that drawBottomValue fills this map and drawLines fills lineY. That order matters because the later drawing reads both maps.

The problem is only the name. "bonttom" is a typo. Even spelled correctly, "bottom X" describes where the labels are drawn, not what the map does. What it really provides is a lookup from a date key to a horizontal coordinate. That key is what the comments keep having to explain: records on the same day share one key and land on the x of the last label with that date. So a name built around the date tells a reader what goes in and what comes out.

The obvious alternative is simply fixing the spelling to bottomX. I am avoiding that because both drawing methods already declare a local float called bottomX, next to bottomDistance, valueDistance and valueX. A field with the same name would be shadowed inside those methods. A line like canvas.drawLine(bottomX, valueX, bottomX.get(...)) would not compile, and even if it did it would read as a contradiction. Renaming the locals instead would widen the change for no gain. dateX does not collide with anything in these methods and pairs naturally with the existing lineY, which maps grid-line index to y.

There is no behavioural edge case to handle, because every use is a straight substitution. The map is still cleared at the start of drawBottomValue and filled with the same keys and values. It is read in the same places, in the same order relative to drawLines and drawBottomValue. Same-day records still collapse onto one x, and the first point still keeps its solid dot. If a record's date is ever missing from the labels, the lookup still returns null and unboxing still fails. Nothing about that changes here, and I am not addressing it in this change.

Beyond the declaration, the uses to update are the clear and put in drawBottomValue and every get in the two line-drawing methods. I also need to update the comments that name the map: the ordering note in onDraw and the explanation of same-day keys inside the body-fat loop. The field is private, so other classes probably cannot reference it. Still, I will search the project for the old spelling, in case anything like reflection, a subclass workaround or documentation refers to it.

For verification, a clean compile is the main signal, since a missed reference to the old name will fail. Beyond that, a test or screenshot comparison should pin down that the rendered chart is identical. Each plotted point's x should equal the x of the label with the matching date, for both the body-fat and weight series. Two records on the same date should still share an x.